Exporting or sharing a selection from the waypoint list does nothing useful today: the export/share dialog only writes files for tracks. I want selected waypoints (including what folders hold) to be saved as a file in the waypoints export directory, or shared, just as tracks are.

In the dialog's save path, a file is produced only when `viewModel.type == 2` and `ids` is non-null, via `TrackDatabase.exportTracks`. For any other type the branch is skipped. Also, in export mode the target directory is always `StorageDirs.getExportDir(..., "tracks")`. So a waypoint selection (type 0) opened from the waypoint list's action mode never produces a file. The fix is to take the same branch for type 0 and call `exportWaypoints` on `WaypointStore` with the same arguments: format, dir, name, ids. For export, the directory becomes "waypoints" when the type is 0. The share path through the `FileProvider` stays common, so a null return still skips sharing.

I keep the one branch rather than adding a parallel block, so the share/export handling isn't duplicated. `WaypointStore` probably still needs `exportWaypoints` implemented to match the track signature. A test should select the waypoints from the list, press share with a name, and assert that the GPX in the waypoints export dir contains both names.